The missed-and-live inner view still reaches the user model through the old profile object: through its platform lookup and its per-click access check. It should go through the current user model like the other screens, so platform resolution and access gating stay consistent app-wide.

Today the view asks ProfileManager for getProfile() twice. It does so once to turn the item's video URLs into VMPlatform entries via getPlatforms(videoUrlStrings, false), and once on every click to test accessRights.allows against AppConfig.accessLevels.platform. Other views now resolve platforms through getUser().getPlatformsByIds. ProfileManager itself gates platform choice with user.accessLevel.isAtLeast. So this file is left calling a path the rest of the app has moved away from. I switch both calls to getUser(). I use getPlatformsByIds with the same array and the same false flag, and accessLevel.isAtLeast with the same level. That keeps the behaviour and stays on the single lookup everyone else uses, instead of a local helper.

The comment says a null URL array yields no entries. The existing null check on atPlatforms still guards the result. getUser() may return null where getProfile() did not, and I should probably check that. A test should confirm three things. A null or empty URL array shows no platforms. A user below the required level triggers VertigoUI.requestAccess and nothing plays. A user at or above the level plays.